Several fragments wrap AQuery chain calls in explicit casts back to AQuery, such as ((AQuery) aq.id(...)).text(...). The adapters in SettingsCitiesFragment also cast getItem results to CityInfoExtended. These casts add nothing: the calls already return the right type. They clutter the view-binding code and hide what it does. The wanted result is the same behaviour with the redundant casts gone.

In ChanalsForOneCategoryTabletFragment, setup hides noItemsLayout through a cast like ((AQuery)aq.id(...)).gone(). The channel adapter binds the logo, title and checkbox the same way, including the clicked listener. The cast is redundant because aq.id(...) already hands back the AQuery that the chained image/text/checked/clicked/gone calls need. So the cast only makes every binding line harder to read. I'm dropping the casts, not adding local variables or helpers. The code already chains directly elsewhere, for example aq.id(R.id.progress).visible() in SettingsCitiesFragment, so plain chaining matches the rest of the project. Behaviour must not change. The calls, arguments and listener bodies stay the same.

The same cleanup covers the other fragments that use the pattern. SettingsAllCategoriesPhoneFragment has the group text and the child checkbox, title and logo bindings, plus the isChecked read inside the click listener. AllChanalsFilterPhoneFragment has the image call with a BitmapAjaxCallback. In SettingsCitiesFragment, getItem probably already returns CityInfoExtended, so the casts on .id comparisons and on tappedCity can go too. The compiler should confirm that assumption. There is no runtime logic to test. A build that compiles cleanly, plus a quick check that channel lists still show logos, names and checkbox state, is enough.